The placeholder callbacks in CollectPostFragment (no network, wrong state, empty data) can fire after the fragment's view is gone, for example once a request finishes late. When that happens the callback can crash instead of doing nothing. These callbacks should return quietly when there is no view. They should still keep already-loaded rows on screen when a refresh fails.

Today showNoNetPlaceholder, showWrongStatePlaceholder and onEmptyData each read fragment_collect_other_rv through the synthetic view property. They then check whether the adapter already holds items before showing a placeholder. If the fragment's view is null by the time a presenter reports back, that lookup probably fails with a null-view error instead of returning. The ErrorToastView callbacks are asynchronous, so that timing is realistic. I'll resolve the RecyclerView through view?.findViewById with R.id.fragment_collect_other_rv and return early via the elvis operator when the view or the list is missing. That gives the callbacks an explicit, silent no-op. CollectRadioFragment gets the same treatment for fragment_collect_radio_rv, with an added RecyclerView import there, so both collect tabs behave alike.

The item-count check stays as it is. A null adapter still counts as zero items, and a non-empty list still suppresses the placeholder. Other uses of the synthetic property in this file, if any, still need a look. A test should call each of the three callbacks on a fragment whose view is null and expect no crash and no placeholder. With a view and an empty adapter, the matching placeholder should appear. With a populated adapter, the rows should stay visible.